The callback in LoginFPActivity that handles the fingerprint-login status response names its parameter `response12`. The name means nothing, and someone reading the status checks ("VALID CREDENTIALS", "INVALID CREDENTIALS", "SYSTEM LOCKED", and so on) has to work out what it is. The same cleanup is underway in other screens' async callbacks, which use names like `aBoolean` and `List`. This one should read just as plainly. Login behaviour, messages and navigation must stay exactly as they are.

In `onPostExecute(FPStatusResponse response12)` the code re-enables the login button, email and password fields and hides the progress bar. If the response is non-null, it branches on `getSTATUS()`. On "VALID CREDENTIALS" it stores `real_username` and `username` and opens `FingerPrintActivity`. "INVALID CREDENTIALS" shows the bad-username-or-password message. "ENCODING ERROR", "OUT OF SERVICE", "INVALID JSON FORMAT" and "DISABLED BY RAQABAH" show a generic retry message. "SYSTEM LOCKED" shows the fingerprint-system-disabled message. Everything else falls to a final branch. Nothing is broken here. The only trouble is that `response12` is an unclear name, and it appears in every condition.

I'm renaming the parameter to `response`. That name matches the type and matches what the MyAccountFragment callback in this round is being renamed to. I'll change every use inside the method and touch nothing else. I'm not folding the repeated `getSTATUS()` calls into a local or a switch, even though the long chain of `equals` calls invites it. Doing that would mix a behaviour-adjacent edit into what should be a pure rename, and the ordering and null handling of the current comparisons would need checking first. That can be a separate step.

A parameter name has no effect outside the method, so no callers need to change. I should confirm nothing else in the method body, including the final else branch, still refers to `response12`, or the file won't compile. There is no new behaviour for a test to cover. The compiler is the main check, plus a quick manual login run covering the valid, invalid and locked statuses to confirm they behave as before.